The exchange-record list adapter casts the result of `getResources().getDrawable(...)` to `Drawable` in both the balance and points branches, even though the call already returns a `Drawable`. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and have exactly the same behaviour, including the icons and their bounds.

In `MyMoneyExchangeRecordAdapter`, the two branches that build the amount text each load an icon: `configtype_bj` in the balance-first branch and `configtype_jf` in the points-first branch. Each one wraps `context.getResources().getDrawable(...)` in a `(Drawable)` cast. That method already returns `Drawable`, so the cast does nothing and only adds lint and IDE warnings. I'm just dropping the cast in both places. The bounds, set from `getMinimumWidth()` and `getMinimumHeight()`, stay as they are. So do the call that sets the compound drawable and the padding, so the rendered result doesn't change.

I could also move to `ContextCompat.getDrawable` to clear the deprecation warning on `getDrawable(int)`. That is a separate change, though, and could depend on the support library version, so I'm keeping this edit to the cast only. There is nothing new to test because behaviour is identical. A compile and a quick look at both row types, each with its correctly sized left icon, is enough. Other files in this cleanup probably have similar redundant casts, and they should be handled the same way.